The player adapter compares ExoPlayer values against bare numbers: 4 for "ended", 2 for "buffering", 1 for "idle", and -9223372036854775807L for an unknown duration. Anyone reading it has to know ExoPlayer's internal numbering to follow the logic, and a typo in one of these numbers would go unnoticed. Make these checks readable and self-explaining by using ExoPlayer's own named values. Playback behaviour must stay exactly the same.

Today getDuration maps -9223372036854775807L to -1. play() seeks to the default position when getPlaybackState() is 4. The state-update code treats 2 as buffering and 4 as ended, and sets ready to false only for state 1. These are ExoPlayer's TIME_UNSET and its idle, buffering and ended states written out as raw numbers. The comments repeat the numbers, so they explain nothing. I want to use C.TIME_UNSET and Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Those are the library's public constants and the values these numbers stand for, so behaviour does not change. I could add local constants in the adapter, but that would just copy the library's numbering and leave it to drift. The library's names are the source of truth.

The one subtle point is that ready is still true while buffering. The comment has to say that in the new terms, STATE_BUFFERING still counts as ready, so nobody "fixes" it to STATE_READY only. C needs a new import. Player is probably already reachable in this file, but I should confirm that it is imported. The same kind of cleanup is going into the card presenter, the playback fragment and the colour calls elsewhere, so those files stay consistent. A test should check that getDuration returns -1 when the duration is unset, and that play() after the ended state seeks to the default position before it plays.